BonusScreen no longer fits the reworked table base classes. It still adds its "bao xam" and "bo bao" buttons and positions its card group through names the base screens are moving away from. It has to be moved onto the same API as the other table screens so it compiles and behaves the same.

Right now BonusScreen overrides addSeatPanel. It calls super and then adds two buttons through actionBar.addButton, ids 500 and 501, with weights 3 and 5. initCardGroup places cardGroup at centerX, centerY2. The sibling screens are moving to a common API. TableScreen, ActionMenu and SortableTable now use actionBar.addTextButton. TableScreen positions ownCards rather than its own pile field. So BonusScreen is probably left calling names that no longer exist on its parents.

I'll do the same rename here and keep the labels, weights and ids 500/501 exactly as they are. The comment says those ids reach BonusPiece.handleAction, so that needs to keep working. In initCardGroup I move the setPosition call to ownCards and keep the coordinates unchanged. I still need to check that ownCards really is the view that cardGroup referred to.

A test should confirm that both buttons appear with ids 500 and 501 and still trigger BonusPiece.handleAction. It should also confirm that the own-cards view ends up at centerX, centerY2.